The cart screen's view model is out of step with the rest of the cart feature, and the screen misbehaves as a result. The plus button lowers a product's quantity and the minus button raises it. Quantity and wishlist work is set up but never actually runs. Removing a product from a cart does not go through the shared result handling. Error dialogs are built from fields the network result no longer has.

The screen should work end to end:
- plus raises a quantity, minus lowers it, and the bin removes a product;
- deleting a store's cart leaves the other carts;
- the summary line stays correct;
- a failure shows a dialog whose actions close it.

Today `onEvent` wires `ProductRemoved` to `increaseCart` and `ProductSelected` to `decreaseCart`, so the two quantity buttons are crossed. `increaseCart` builds an `IncreaseCartJob` but never calls `execute()` on it. `handleEmptyLayout` does the same with `WishlistProductsJob` and `RecentlyViewedProductsJob`, so inside those `async` blocks nothing happens. `deleteCartProduct` carries its own inline collector that sets a "Failed to delete cart" error and reloads on a true result. Meanwhile a `DeleteCartProductCollector` already exists that owns this result handling and clears the quantity spinner on failure.

The root cause is drift. The jobs and the collector need the view model's `_state`, `dataHolder` and repositories, but those are private. They also call `viewModel.clearCartState()`, which the view model does not define. The rest of the code still uses old shapes:
- `result.info` and `result.data.pagination`;
- `startLoading`/`appendData`;
- `startShopping`, `cartDismissed` and `message` on the state;
- `integrationId`/`itemType` on `NavigateToProductArgs`;
- `id`/`productName` on product items;
- `storeType` on `ToggleWishlistRequest`;
- `properties` for analytics.

I want to line the view model up with the current models rather than adapt those models back.

For visibility, I'll make `_state`, `dataHolder`, `cartRepository` and `wishlistRepository` internal, plus `formatSummary` and `handleEmptyLayout`, which are probably reached from outside. Passing state holders into every job is the alternative, but it would mean reshaping each job's constructor. The jobs already reach through the view model, so widening visibility is the smaller step. `deleteCartProduct` will hand its flow to `DeleteCartProductCollector(this, cartId)` so that removal shares one code path with the collector. I'll add the `clearCartState` the jobs expect, clearing both `error` and `authException`. The decrease path switches from constructing `DecreaseCartJob` to calling the decrease routine with `item`/`model`; that routine's signature still needs a check.

Edge cases follow from the new result types. `getCartDetails` can now yield a null cart, so I'll use `listOfNotNull`. Cart pages no longer carry pagination metadata, so the next page is computed from the state's own page plus one. `canLoadMore` is taken as true only when the response says so. A later page is still appended only while `cartListState.canLoadMore` holds. Errors become an `ErrorInfo` built from `result.error.message.orEmpty()`, with both actions dismissing. A missing saved location still ends with null coordinates via `getOrNull()`. `ProductDelete` must pass `event.cartId` rather than `branchId`. Product matching everywhere uses `integrationId`. `updateCartNote` accepts a nullable note.

Other files have to move with this. `IncreaseCartJob` now writes through `_state`, reads `result.error`, and maps the cart with `dataHolder.map`. `DeleteCartProductCollector` switches to `model._state` and the `list` parameter name. Both now expect `NetworkResult<Cart?>`. The state class and pagination helpers probably need checking to confirm the renamed fields (`navigateToHome`, `dismissBranchCart`, `setLoading`, `appendPage`) exist as I use them.

A Robolectric test should drive the screen through `onEvent` against seeded carts 100 and 200:
- plus raises the apple count from 2 to 3, and the total follows the server;
- the summary reads "3 items from 2 stores";
- minus brings the count back to 2;
- the bin via `ProductIds` leaves only the apple in cart 100;
- `CartDismiss(200)` leaves cart 100 alone.

A second test should check that quantity limits send nothing and that a server refusal surfaces as an error.